Two tests each plant a fake GPS fix by hand. One is the user-location test for the business tab, the other is the showtimes "here" toggle. Both repeat the same lookup of the location service, the same Location construction and the same shadow call. The duplication makes the setup easy to get wrong and tedious to repeat. Tests should be able to place the device at a given latitude and longitude with one shared, readable step.

Right now deviceLocationFillsThePlaceAndTheBusinessTabOffersThatPlacesPopularSearches gets the LocationManager from RuntimeEnvironment.getApplication(). It builds a GPS_PROVIDER Location at 43.09, -79.05, stamps it with the current time, and hands it to shadowOf(lm).setLastKnownLocation. ShowtimesTest.hereToggleShowsTheTheatersOfTheDevicesPlace does nearly the same thing. The differences are that it goes through main.getSystemService and uses Rochester's coordinates. Both copies do one job, "the device is here", but spell it out in five or six lines each.

I'll pull this into a public static helper on UserLocationTest that takes a latitude and a longitude. It always uses the application's LocationManager rather than an activity's. In Robolectric that should be the same service, but the showtimes test still needs a run to confirm the toggle reads the planted fix. I'm keeping the GPS provider and the current-time stamp so that any freshness check in the location code probably still accepts the fix.

I could write a separate base-class method, but StandInServerTest is shared more widely. A static method in the test that owns location setup is the smaller step. ShowtimesTest then imports UserLocationTest and can drop its Context, Location and LocationManager imports. Both tests should keep asserting exactly what they assert today: the popular searches for the device's place, and "Riverview Cinemas" after the toggle.